The class that writes our XML output is named BinaryWriter, and its own doc comment has to warn "despite the name". The name misleads anyone reading the serializers, the message builder or the tests. It should carry a name that says it writes XML, so call sites read plainly.

The writer buffers XML text and hands it to the stream as UTF-8 only on flush or endDocument. Nothing about it is binary, yet its name says so, and its doc comment carries an apology for that. The helper class XmlWriters hands out these writers through createWriter and accepts them in writeElement and writeFullElement. That is a factory and helpers for XML, returning something called BinaryWriter. I'll rename the class to XmlWriter and drop the "despite the name" aside. I'm not adding a subclass or alias, because keeping the old name around would leave the confusion in place.

This is a pure rename with no behaviour change. Every signature and local that names the type has to follow. That covers XmlWriters here, StateSerializer, MessageBuilder's endDocument, writeOsInfo and writeHeader, ReportXml's block, optional-value, stats and document writers, ExceptionTracker.writeTo, StatisticsSerializer.writeStatistics, and the AnalyticsMonitorTest local. The class is package-private, so probably nothing outside the package refers to it, but I should search to be sure. The existing test, which checks that writeTo emits id="LoadStorage", should keep passing unchanged apart from the type name.